The striver seat invite is a suspend extension function on ResistViewModel that takes an app.setup callback type. Every other view-model action is becoming a self-contained callable that can be launched in a coroutine scope. The invite should match them, taking a plain Kotlin lambda so that family code stops depending on app.setup callback aliases.

Today inviteStriverAction is an internal suspend extension on ResistViewModel. It posts the "invite_striver" status and calls repository.inviteSeat. On success it puts the returned user and "Seat invite sent — subscribe to activate" into _uiState. On failure it calls startLoading and sets the error, falling back to "Failed to invite". Its callback is typed as SeatInviteAction from app.setup. The sibling actions (claim seat, activity thread, register, the sync actions) are moving to one shape: a class that holds the view model and its arguments and implements suspend (CoroutineScope) -> Unit. I'll follow that shape rather than keep a one-off extension, so launch sites can treat every action the same way.

I wrap the body in with(viewModel) so references like _uiState and repository still resolve. The behaviour and message text stay as they are. The onInvited callback becomes () -> Unit. Every caller then has to construct the class and invoke it with a scope. I still need to check whether any other code uses SeatInviteAction. The optional completion parameter is there to mirror the siblings and is unused. A test should confirm the success message, the user update and the failure fallback text.